The analytics bridge still sends its screen and track telemetry through the old `log2` call on the telemetry provider. That call is being retired now that the telemetry API is cleaned up. The bridge should go through the standard `log` entry point instead, so it keeps building and keeps reporting page and track sends.

In `LegacyAnalyticsBridgeImpl`, after a screen or event is built, passed through `jsBridgeExperienceTypeMiddleware.modified` and handed to `segmentProvider`, the bridge calls `telemetryProvider.log2` with the `ANALYTICS_BRIDGE` tag and either `SENDING_PAGE` or `SENDING_TRACK`. The telemetry surface is being tidied across modules. Getters are turning into properties, free helper functions are moving to receiver-style calls, and breadcrumbs now use `breadcrumbId`. Alongside that, the odd `log2` name should give way to the plain `log(tag, message)`, which other callers such as the cart manager already use.

The fix is to swap both calls to `log` with the same arguments. I assume `log` keeps the same tag-and-message meaning, but that is worth checking where it is defined. The screen path stays inside its try/catch, so a telemetry failure there is still only printed. Any other `log2` callers probably need the same change. A test should check that one `log` call with `ANALYTICS_BRIDGE` and the matching constant follows each screen and each track.